Several weather screens import the shared date/log helper app.log.AppUtils under local aliases such as DateHelper or DateUtils, so the same utility goes by different names from file to file. That makes searching for its callers unreliable, and it hides the fact that these are shared AppUtils calls. Every caller should refer to the helper by its real name. Behaviour, formatting and date arithmetic should stay exactly as they are.

In the fifteen-day card, the helper is imported as app.log.AppUtils aliased to DateHelper. The card uses it for daysBetweenCalendars to decide which days to keep, where days before yesterday are dropped and yesterday is marked as past. It also uses weekdayName for labels beyond "明天", formatDate with "MM-dd", and isWeekend for the accent. Other views alias the same class as DateUtils. So one utility carries two invented names, and a reader could easily take it for a separate date class. I'll drop the alias and call AppUtils directly in each place.

The other option is to settle on one alias everywhere, but that keeps the misleading "date" name on a class that lives in app.log, and it still breaks grep for AppUtils. This is a pure rename, so every call site in each touched file has to switch at the same time, or the file won't compile. That covers the Latest24H card, both forty-day trend views and the fifteen-daily fragment, plus further files I still need to sweep for any leftover "as DateUtils" or "as DateHelper" imports. I also need to check whether any of those files already uses a different class named AppUtils, because that would clash once the alias is gone. Compilation is the main guard here. Existing tests on the date labels and day filtering should pass unchanged.